On the info-edit screen, the profile saved locally after a successful update can disagree with what was sent to the server. The stored phone number has the area-code head field stuck in front of it, while the request sends only the number field. After the user picks a new province or city, the previous district id can also be kept and saved. The saved profile should match exactly what was submitted.

When the user picks a province, the listener stores PROVINCE_SID and PROVINCE_NAME and calls handleCity. Picking a city stores CITY_SID and CITY_NAME and calls handleArea. Neither listener touches selectedAreaId, so it keeps the district from the old city until the district reply comes back and its spinner reports a selection. If that reply is slow or fails, or the user saves before it arrives, loginBean.setDistrictId(selectedAreaId) records a district that belongs to a different city. I clear selectedAreaId to null in both listeners and update the comment to say the id stays empty until the district spinner sets it.

In the success path, setTelphone joins infomanager_telphone_head_et and infomanager_telphone_et. The comment there says the request sends only the number field, so the stored value does not match what the server received whenever the head field is not empty. I considered sending the head field as well, but the request is the contract with the server, so I make the stored value follow it instead. The stored phone becomes the trimmed number field alone.

A null district is now possible at save time. I still need to check whether the save path or later readers of getDistrictId handle null. Tests should cover two cases. First, change the city and save before the districts load: the stored district id is null, not the old one. Second, save with a head value filled in: the stored phone equals the number field alone.